When a store page opens a member's space, the store activity that starts ignores the link and always loads its home page. It should open at the page it is given, falling back to the home page otherwise, so that members' links actually lead to their space.

Right now, in the branch that creates the QuatetixWebView, BookMarketMainActivity builds the home page url. If the "islogin" preference in "xhrd_sharepre" is set, it appends the tokenId and the device width as dpi. It then always passes that url to the QuatetixWebView. Whatever intent starts the activity, the store opens at home, so a page calling viewWeiba cannot send the reader anywhere else. The fix is to let the starting intent carry a "url" extra. When the extra is present, it replaces the computed url before the QuatetixWebView is built. Without it, the home page logic stays as it is.

Because the extra replaces the url entirely, the caller must already include tokenId, dpi and the member's v8Id. That is probably done in QuatetixWebView.viewWeiba, which needs a look. The class comment should mention the "url" extra.

A test should drive viewWeiba with a v8Id and build the activity from the started intent. It should then check that the loaded url is the space page with the tokenId, dpi and v8Id parameters.